When the camera is not recording, tapping the pre-live control on the play screen has no test coverage. The user should see the "live view needs recording" toast, and the control should stay visible. That should hold across refactors.

In the PlayActivityTest flow, the test already stops recording. It waits for the camera fixture and DeviceKit both to report not recording. It waits for the record trigger text to read start_recording. It checks that record_flag is INVISIBLE. Nothing then exercises the pre_live control in that state. A regression could hide the button, or make it act silently, and no test would catch it. The idle state is already set up, so the cheapest place to cover this is right there, before the settings click.

The test should click pre_live and read the latest toast through CameraFixture.toast(). It should compare that text with the live_view_need_recording string taken from resources, not a literal, so translations don't break it. It should also pin pre_live's visibility as VISIBLE after the click, so refusing the action doesn't hide the entry point. I'm putting these checks before clickSettings so the later activity-start assertions stay untouched.